The filter-image save callback still uses the old intro view-model and repository member names, and its error construction uses the old parameter names. It must be brought in line with the renamed API so it compiles and behaves like the other intro callbacks.

Right now SaveColorFilterImageCallback cancels `viewModel.currentJob`, builds `Result.Error` with `errorCode`/`errorMessage`, and reaches the DAO through `repository.database`. It reads preferences through `repository.getAppPreferences().preferences`. The view model and repository have been renamed underneath it. The job is now `viewModelJob`, the database holder is `databaseHelper`, preferences are the `appPreferences` property, and the editor is reached through `prefs`. Result.Error now takes `code` and `message`. This is the same rename being applied to SetCategoriesCallback and the other intro callbacks, so I mirror their shape rather than add adapters or keep the old names alive.

The logic stays the same. onError still cancels the job if one exists and shows error code "0", with a null message turned into an empty string. onSuccess still writes `filter_version_v2` with a synchronous commit only when `checkForce()` returns false, and otherwise routes to onError with the same Korean message. A test should pin down both branches: the version is stored only when checkForce is false, and the error path cancels the job and shows code "0".